The selection callbacks in the option list and chip UI use a private single-argument callback type, while callers like the file list's filter row already hold a standard Kotlin Function1. Today they must cast across. I want the selection path to accept Function1 directly, so callers need no casts.

Today ListItemContent stores its onSelect as W5.c_2, and both constructors take that type. The title-first constructor sets mode 0 and the list-first one sets mode 1. The callback is passed on to OptionListKt.OptionList or OptionChipsKt.OptionChips, and then into SelectableItemRow and SelectCallback. SelectCallback finally fires it through h. Meanwhile FilterRow receives a Function1 and has to cast it to W5.c_2 before calling OptionList. CategoryScreen uses yet another type, Action1. The types do not match along one callback path.

I will move the whole chain to Function1. That means the ListItemContent field and both constructors, the OptionList and OptionChips signatures, SelectableItemRow, SelectCallback with its subclasses BoundAction and BoundArgumentCallback, and ExposedMenuContentLambda. SelectCallback must call invoke instead of h. Wrapping each call site in an adapter would also work, but it keeps two callback types alive.

The constructor argument order must stay the same, because it decides the mode. Other creators of these objects probably still pass the old type and need a look. A test should check that tapping a chip passes its item text to the Function1, in both modes.